UI tests repeat the same tap-on-control, UTF request-encoding, reflective field access and find-in-frame helpers. Each package keeps its own copy (Hud, Steps, ItemsHelper), so behaviour can drift and new tests must guess which one to use. Everything should go through one shared helper set on the test host.

Right now LoudspeakerTest taps controls through Hud.tap(host, control) and builds the expected request payload with Hud.utf. Other suites do the same thing through Steps.tap, Steps.utf and Steps.field, or through ItemsHelper.tapOn and ItemsHelper.field. The settings tests use Hud.inFrame and Hud.field. These are parallel copies of one idea, which is why the calls look the same but come from different classes. I'm moving them onto GameHost. Tapping becomes an instance method, host.tapOn(control), because it needs the host anyway. The static helpers utf, field and find live on GameHost too, because they don't depend on any host state.

In this test I only swap the call sites. The 585 request assertion still expects the encoded "hi all" followed by "000000000000004d", and the toast text and frame visibility checks stay as they are. Hud.shown and Hud.chats remain because they are screen queries, not shared helpers, and Steps.button stays for now. Tests in the scene, items and hud packages need an import of GameHost. The old helper methods probably become dead code and should be removed once nothing calls them. The existing suites are the regression check. They must still pass with identical expected payloads, which shows that the shared utf encoding matches what each copy produced before.